Several list-screen problems. A search that arrives while the app is starting, or while the search field is closed, does not reliably show its results with the query in the title and a way back to the full list. Queries typed into the search field and tapped suggestions do not reliably come back as searches. Turning off pull-to-refresh, or disconnecting or reconnecting Dropbox, leaves the swipe gesture and sync menu item stale until the activity is rebuilt. A note changed by a sync loses its finished-sync checkmark. All of these should behave as users expect.

When an ACTION_SEARCH intent is handled, the code calls searchView.setIconified(true) before showing the results. At launch the options menu has not been built yet, so searchView is probably still null and the search fails before any results appear. I'll stop touching the view there. Instead I'll set searchViewExpanded to true, disable mySwipeRefreshLayout, show the results and call invalidateOptionsMenu(). The menu that gets rebuilt comes up collapsed anyway, and back or up leaves search mode. In onCreateOptionsMenu the SearchView never gets searchable info, so submitted queries and suggestions may not be routed back as ACTION_SEARCH. I'll attach it from the SearchManager for this component. Tapping a suggestion should search for the file name, so the suggestion provider also has to fill SUGGEST_COLUMN_QUERY with that name.

onResume already calls synchronizer.updateLoginStatus(), but the swipe layout and the sync menu item keep whatever state they were given earlier. After the login refresh I'll set the swipe enabled flag from useSwipeDownGesture(), isLoggedIn() and !searchViewExpanded. I'll set synch_mI visibility from DataOptions.isToken, checking that menu is not null, because the menu may not exist yet on the first resume.

In the downloaded-file path, notesAdapter2.update(filename) puts a fresh note object into the adapter. That drops the sync state, so the row never shows its checkmark. I'll set SynchState.FINISHED again right after the update.

Tests should cover a search intent at launch and a second one through newIntent. Each should show only the matching note, put the query in the title and show the up button, and back should return to the full list without finishing the activity. A pause and resume should track the swipe setting, a disconnect and a reconnect. A pull-to-refresh should end with the check icon on the updated row, and suggestion rows should carry the file name as the query.